The composable lambda classes such as ItemContent implement an unclear two-argument interface, f2.e_2, and override an equally unclear method, j(). That hides what they are and makes them awkward to call from Kotlin or any standard code. They should be plain two-argument functions that are invoked the usual way.

Today ItemContent implements f2.e_2 and does its work in j(Object, Object). The first argument is cast to the composer Q.p_2, and kind picks the lambda body: kind 0 draws the leading row content, kind 1 draws the trailing Switch. Nothing about f2.e_2 or j says "two-argument function". Yet that is all they are. Composition probably treats this object as a Function2 anyway. I would rather implement kotlin.jvm.functions.Function2 directly and rename j to invoke than keep a wrapper or an adapter around the unclear interface.

The change spans many files. ProvidedContent, ScreenRestart, SectionRestart, UiStateContentLambda, ModifierRecomposeLambda, the settings section classes and SettingValueText all need the same switch. Any call of j on these objects, such as ProvidedContent calling content.j, has to become invoke. The lambda bodies and the kind dispatch stay as they are, and the comments that name j() need updating. I still need to check whether other callers or declarations of f2.e_2 remain. A test should confirm that each kind still runs the same body through invoke and returns Unit.